The painting canvas takes the label for its clear button from a standalone `ButtonLabels` holder in a `strings` package, not from the app's own string resources. The label should come from the generated resources like the rest of the UI, so it can be localized and stays consistent.

Right now `PaintingCanvas` builds its clear button in code and calls `clearBtn.setText(ButtonLabels.clearLabel)`, with `ButtonLabels` imported from a `strings` package. Other classes use their own label holders from different packages, and they are being moved to the generated `net.melronex.appcore.R` class. Examples are `WebClient` with `R.string.downloadFailed` and `LoadingImageView` with `R.string.error_message` and `R.styleable.LoadingImageView`. This class should go the same way, so it imports `net.melronex.appcore.R` and passes `R.string.clearLabel`.

Button's `setText(int)` overload resolves a resource id on its own, so no `context.getString` call is needed. I still need to check that a `clearLabel` entry exists in the module's string resources. Once nothing references the old `strings.ButtonLabels`, it can probably be deleted. Text color, size and transparent background stay as they are. A test should inflate the canvas and check that the clear button's text equals the resolved `clearLabel` string, including under another locale if a translation exists.